When a user leaves the VIP page without paying, the final retention dialog does not offer the channel's discounted good. When the "vip_back2_dialog" switch is on, that dialog should present the discounted good and let the user buy it. Otherwise a last chance to convert is lost.

Today, backing out of the VIP page shows "限时特惠，别错过". After that is closed, the VIP page with "立即开通" is back, and one more back press returns to MainActivity. Nothing in that last step is tied to the discounted good. The discount-price endpoint only returns a goodId and a nullable price, through a separate GoodDiscountPrice bean, so there is probably no full good to display or order. I'll have getGoodDiscountPrice return a GoodInfo instead and drop that bean. VipViewModel then keeps the second element of the load result in secondGoodInfo, so the dialog can show the good's title and order that exact good. It does not rebuild one from the selected good plus a price.

The second-dialog wiring and the op switch check still need a look. In the test I turn on "vip_back2_dialog" and assert the dialog shows "年度会员·最后优惠". Tapping "立即开通" should create an ALIPAY order for good 1586 that stays unpaid. Closing with ivClose should land on MainActivity with the user still not VIP.